Screens built on FZBaseRecyclerFragment reach the base fragment's list under several names: refreshView, mRefreshView, refreshRecyclerView and mRefreshRecyclerView. Only refreshView exists today, so subclasses that use the other names do not compile. Every one of those names should work and point to the same list the base fragment builds.

FZBaseRecyclerFragment declares one public SwipeRefreshRecyclerView field, refreshView. In initViews it creates a SwipeRefreshRecyclerView there, attaches the ChildPlaceHolderView and lays it out with MATCH_PARENT. Subclasses that read mRefreshView, refreshRecyclerView or mRefreshRecyclerView have nothing to resolve against. Renaming every use in every subclass is one fix, but it touches many screens. A smaller fix is to declare those three as extra public fields of the same type and point all of them at the one instance in initViews, right after it is created. That gives one view and several names for it, not several views. Other modules are also moving from R$id/R$layout imports to plain R, so this is part of making screens build again.

One edge case: the aliases are plain references, not getters. If a subclass later assigns a new object to refreshView, the other three still hold the old one, and before initViews runs all four are null. A test should check that after initViews all four names refer to the same object and that it has the placeholder view set.